ItemSelector has dead local variables in onEnterScreen and in its feedback path: copies of the screen's sprite lists that are assigned and never read. They clutter the code and trigger unused-variable warnings. They should go, with behaviour staying exactly the same.

In onEnterScreen, when the screen is an EditorScreen and selectedIndex is 1, the code copies this.screen.sprites and this.screen.hiddenSprites into locals before calling enterOverlay(this.screen.overlaySprites). Neither local is used afterwards. The feedback branch has the same pattern: after setting feedbackIndex and feedbackShown, it copies sprites, hiddenSprites and overlaySprites into locals that nothing reads. Assigning a field reference to a local has no side effects, so deleting these lines cannot change behaviour. The ArrayList and AtlasSprite imports may become unused and still need a look.

The same cleanup is worth doing in PlayScreen. It has an unused level2 field and a redundant alias before board.enterOverlay. Its bonusNotInDeck uses a result variable that can become direct returns. That keeps the same results, including true for an empty slots array. No new test is needed beyond the existing behaviour. At most, check that entering the overlay still passes overlaySprites.